The LanbeVik SDK the game uses has moved to a new package and is now a single shared object. Its entry points have also been renamed and re-shaped. Several calls now take the activity or the sales channel. The game's SDK delegate still imports the old class and calls it the old way, so the Android build no longer compiles. Every SDK feature the game reaches through the delegate needs to work against the new SDK again. That covers init, login, pay, gift and more-pay pages, rating, account switching, mic permission, event tracking, shutdown and activity results. The game-facing behaviour must not change.

Today the delegate imports com.beltaren.gp.LanbeVik and reaches the SDK through getInstance(). The one exception is init, which uses the static sdkInitialize(mActivity). Each entry point the game drives goes through that singleton. That includes login, initServiceInfo, startForGift, morenNewPay, goGooglePlay, vnPay, elveNix, setAutoLoginStauts, requestNewPermission, track, onDestroy and onActivityResult. The new SDK lives in app.lanbevik and is a Kotlin object. So none of these references resolve any more, and the delegate is the thing that breaks.

From Java, a Kotlin object is reached through its INSTANCE field unless its members carry @JvmStatic. I will call LanbeVik.INSTANCE everywhere, including for init. That way I don't depend on which members might be annotated. I considered putting a thin adapter in front of the SDK that keeps the old method names. I decided against it. It would only hide the renames behind a second layer, and the delegate is already the adapter between the game and the SDK.

Most call sites map over one for one. sdkInitialize becomes init, and login keeps its listener. goGooglePlay becomes rateApp with the package name, and vnPay becomes googlePay with the same PayParam. track becomes trackEvent with server, role, uid, level and event name. elveNix keeps its name. A few calls change shape and need more care. The gift page becomes openFbActivity, and the more-pay page becomes openMorePay, and both now take a channel. I pass SyConfig.channel to both. In the more-pay path a local channel variable is already read from SyConfig and was never used, so it finally has a purpose. requestNewPermission becomes showPermission and now needs mActivity ahead of the permission array. onDestroy and onActivityResult both gain the activity as their first argument.

Logout is the one spot where the meaning might shift. Before, it called setAutoLoginStauts(mActivity, false), which only switched off auto-login. Now it calls changeAccount(mActivity). I need to check what changeAccount does in the new SDK. If it also signs the user out of Google or Facebook, or opens a login screen, the game-side logout flow could behave differently. That could matter to whatever the engine does after it receives the logout callback. The shutdown order stays as it is. LanbeVik shuts down first and the process is killed right after, so onDestroy has to stay synchronous enough to finish before killProcess.

The activity-result path matters because the new SDK probably routes results to its own Google sign-in and Facebook managers. GoogleServiceManager only reacts to its own sign-in request code and ignores the rest. The Facebook side answers through a callback manager that the host forwards results to. So the delegate must keep forwarding every result, after the base class handles it, with the activity now included. Beyond the delegate, the build configuration and any native bridge that names the old package probably need updating too. The listener types the delegate passes in, OnLoginListener, OnActiveInfoListener and OnPermissionListener, still come from com.eyougame.gp. I should confirm the new SDK's signatures accept those exact interfaces.

For testing, the first bar is that the delegate compiles against the new SDK. After that, a check with a fake or spied SDK object should confirm a few things. Each engine message reaches the right renamed method with the same server, role and uid values as before. openFbActivity and openMorePay receive SyConfig.channel. Logout calls changeAccount. onDestroy runs before the process is killed. onActivityResult forwards the request code, result code and intent unchanged.